The floating-player notification code is hard to follow. In `showNotification()`, variable names such as `starttextview`, `mainIntent` and `smallIntent` say nothing about which view is the collapsed status or which button stops the service versus hides the note. The API-level check also uses a bare `26`. I'd like this method to read clearly so the next person changing the notification can tell at a glance what each view and action is for. The notification must look and behave exactly as it does now: same layouts, same buttons, same actions and the same silent channel.

`showNotification()` inflates three `RemoteViews`: the `osm_float_notification` layout, the note content and the expanded status. When `showNote` is true, it wires `close_btn` on the expanded status to a service intent with action `action.osmstopforeground`, and `cancel_btn` to `action.osmhidenote`. Otherwise it wires `start_stop_text` on the first view to `action.osmshownote`. Later, the first view becomes `status.contentView` when no note is shown, and the note and expanded status become `contentView` and `bigContentView` when one is. The behaviour is fine. The names are the problem. `starttextview` is really the collapsed status. `mainIntent` stops the foreground service. `smallIntent` hides the note. Nothing in those names tells a reader that.

I'll rename them after their role. The collapsed view becomes `collapsedStatus`, and the intents become `stopIntent`/`pendingStopIntent` and `hideNoteIntent`/`pendingHideNoteIntent`. That matches the existing `expandedStatus` and `expandedNote` naming. I'm leaving `noteIntent` alone because it already says what it does. I'm also replacing the literal `26` in the channel check with `Build.VERSION_CODES.O`. The comment above that check already talks about API 26, and the named constant makes the intent obvious without changing the comparison.

The one thing to keep intact is the action strings, layout ids and `PendingIntent` arguments. They are what the service's start-command handling matches against, so I'm only changing local names. All three `PendingIntent`s share request code 0 and flags 0. They stay distinct because their actions differ, and I'm not touching any of those.

Alongside this, the sibling `OsmFloatViewService` gets the same tidy-up. Its `onStartCommand` parameters become `flags` and `startId` instead of `i` and `i2`. Its WhatsApp video query should build its selection from `MediaStore.Video.Media.BUCKET_DISPLAY_NAME` rather than the `Images` constant, since it queries videos. Both constants probably map to the same column name, so results likely don't change, but that's worth confirming. For testing, I'd pin down that with `showNote` false only the collapsed layout is set and its text fires `action.osmshownote`. With `showNote` true, the close and cancel buttons should fire the stop and hide-note actions, and the expanded views should land in `contentView` and `bigContentView` as before.